When the pending-accounts screen is recreated by the system, for example on rotation or after a configuration change, it does not come back properly: the list of pending accounts is not reloaded and the screen can end up broken or closing. After recreation the screen should stay open and load the accounts again, just as it does on first open.

The pending-bills fragment, PendientesCobrar_Mesas, keeps usuario and basedatos in final fields that only its two-argument constructor sets, and it has no no-argument constructor. When Android recreates the activity, it rebuilds fragments reflectively through the empty constructor. That either fails, or it leaves the user and database unknown, so the screen can't reload anything. The data has to survive recreation. Putting it in the fragment's arguments Bundle is the standard way to do that, and it is cheaper than a saved-state mechanism. So the existing constructor will write both values into the arguments, an empty public constructor will exist for the framework, and onCreateView will read both values back from getArguments(). The fields can no longer be final.

In CuentasPendientesTest I'll open the screen for a fresh cajero with a new cash register and wait for the "No hay cuentas pendientes" toast. Then I reset the toasts, call recreate() on the controller, and expect the same toast to appear again. Finally I assert that the activity is not finishing, which needs an assertFalse import.